The icon-theme page's background result handler no longer matches the classes it reaches into, so this file does not build. The dispatcher and the tagged wrapper now expose their inner objects under different field names, and the page's skip flag has a different name. Icon pack entries are a different type, and the density helper for badged icons has moved. The swipe path also refers to an animator base type instead of the RecyclerView animator. The file should build again, with the icon pack radio list filled in exactly as before and swipes still gated on the item animator.

Case 0 of BackgroundTask4's run method handles the icon pack list for IconThemePage. It reaches the page through a chain of casts: this.target as a MultiDispatcher, then its delegate as a TaggedWrapper, then its wrapped field as the IconThemePage. It returns early when the page's destroyed flag is set. A null list becomes an empty one. It then clears and refills iconPackCache keyed by packageName, skipping null entries and entries with an empty package name. It toggles emptyIconPackTips and contentView, and inserts one MaterialRadioButton per pack at increasing indexes. A badged launcher icon, sized to 30dp, is set as the button's end drawable. restoreSelection runs at the end, or right away when the list is empty.

The trouble is that this path names things that no longer line up with the types it uses. MultiDispatcher holds its inner object as target, not delegate, and TaggedWrapper holds its value as payload, not wrapped. The page's flag for the early return is paused. The list elements are IconPack2, and the density for getBadgedIcon comes from AppUtils5.getDensityDpi() rather than LauncherUtils.getScreenDpi(). BackgroundTask3 makes that same density switch, so both badged-icon loaders should end up on the same helper. Further down, the swipe handling stores recyclerView.getItemAnimator() in an ItemAnimatorBase local. The only thing it uses is isRunning(), so RecyclerView.ItemAnimator is the honest type for that variable.

I can see two approaches. I could add adapters or old-name aliases on the dispatcher and wrapper. Or I could update every access here to the current names. Aliases would keep two names for one field and hide which one is real. Every access in case 0 follows the same cast chain, so renaming them in place is mechanical and keeps the method readable next to its neighbours. I am also not going to pull the repeated chain into a local. That would be a nicer shape, but it is a separate cleanup and would make this change harder to check.

The edge cases stay where they are: the null list, null packs or packs with an empty packageName being skipped in both loops, the empty-list branch still restoring the selection, and buttons going in at positions 0, 1, 2 ahead of existing children. The density lookup only runs when the activity list is non-empty and its first entry is not null, and that guard is unchanged. The comment above the early return talks about the page being destroyed while the check reads paused. I still need to look at what paused means on IconThemePage before I trust that wording, and adjust the comment if it differs.

Other files move in step. BackgroundTask3 makes the same getBadgedIcon switch, and other handlers are adapting to renamed task and state fields. I should search the project for remaining uses of the delegate and wrapped fields, getScreenDpi, IconPack and ItemAnimatorBase, so nothing still points at the old names. I also want to confirm that IconPack2 carries packageName and that iconPackCache accepts it as a value.

For tests, I want a few cases on the handler. A null or empty list should show emptyIconPackTips, hide contentView and still call restoreSelection. A list with a null entry and an empty-name entry should yield only the valid packs in the cache and in the radio group, in list order, placed before any pre-existing children. When the page's flag is set, nothing should be touched. The swipe path should still skip onSwiped while the item animator reports it is running.